RewindClient has a few small readability problems. The private helper that checks the rewind.test system property is called simply "test", so a call site such as "if (!test())" doesn't say what it is checking. The pause-screen button handler also copies the screen parameter into a local variable only so the lambda can use it, which adds noise. I'd like this cleaned up so the test-mode checks read clearly and the button handler is simpler, without changing behaviour in either normal or test mode.

The private static helper `test()` returns `Boolean.getBoolean("rewind.test")`. It guards three places: the disconnect in the action handler, the "restoring" GenericMessageScreen in phase 2, and the openWorld call after the restore. The bare name `test` sounds like it runs something, not like it checks a flag. I'm renaming it to `testMode()` because that matches the existing comment ("Test mode: no screens, no disconnect, no reopening") and makes each guard read as intended. The method is private, so any callers are in this class. I still need to check for other uses of `test()` in the file beyond the three guards I know about, so none gets missed and breaks the compile.

In the screen-init callback, the code checks `screen instanceof PauseScreen`. It then assigns `Screen pause = screen` and captures `pause` in the button lambda passed to `new SnapshotScreen(...)`. The lambda can capture `screen` directly, provided it is effectively final. It is a callback parameter that the code never reassigns, so it is. Passing `screen` gives the same object to SnapshotScreen, so behaviour stays the same. After that change the `Screen` import has no other use in what I can see. I'll remove it, but I should confirm nothing else in the file refers to the `Screen` type first.

I'm not touching the logic. The canSend check, the phase transitions, `lastRestored`, and the bounds `4, height - 24, 98, 20` all stay as they are. Existing tests should keep passing. The key check is that with -Drewind.test=true a restore still skips the message screen, the disconnect, and the reopen, and without the property all three still happen. I'd also confirm that the pause-screen button still opens SnapshotScreen with the pause screen as its parent.